The photo-picking flow in RegisterActivity, and the same flow in other activities, relies on bare magic numbers. These are 20121 and 20122 for the request codes, 90 for the picker's result code, and 101 for the temp-file code. The same literals are copied across several screens, so they are hard to read and easy to get out of sync. Replace them with named values from a single shared source so the meaning is clear and every caller agrees.

Right now RegisterActivity starts the camera with request code 20121 and SinglePickActivity with 20122. In onActivityResult it switches on those same literals, accepts a gallery result only when resultCode == 90 and data is non-null, and reads the captured photo from TempFileProvider.getTempFilePath(mActivity, 101). PassengerRegistActivity repeats these literals, and UpPicActivity repeats all of them but 101. If any one copy drifts, for example the picker's result code changes, the result is silently ignored. Nothing flags it at compile time.

I'll use named constants that sit next to what they describe. The request codes go on DialogUtils as REQUEST_CAPTURE_IMAGE and REQUEST_SELECT_IMAGE, since that dialog drives both actions. The picker result goes on SinglePickActivity as SINGLE_RESULT_REFRESH, and the temp-file code on TempFileProvider as CODE_CAPTURE_IMAGE. Putting them all in one constants class would be simpler, but it splits each value from the code that owns it. The constants must be compile-time static finals, because they are used as switch case labels, and they must keep the existing numeric values so behaviour is unchanged. Every other caller needs the same substitution so the codes stay consistent. A test should confirm that the camera and gallery results still reach doPic.